Building a HotSensorPlacementAction fails with a ClassCastException when the data provider passed in does not also implement SystemPermissionChecker. The constructor accepts any InternalDataProvider, so this requirement is hidden until runtime. Any valid data provider should work, and the action should still require the HotUpdateAgent permission.

Right now the HotSensorPlacementAction constructor takes an InternalDataProvider<?, ?> but casts it to SystemPermissionChecker before handing it to the SystemSecureAction super constructor. A comment warns that this throws ClassCastException during construction. So the signature promises more than the code delivers, and the failure shows up only when a caller passes a provider without that interface. I want to pass dataProvider straight to super and drop the SystemPermissionChecker import. That only compiles if SystemSecureAction accepts the data provider type directly, or if InternalDataProvider already is a permission checker. I still need to check which one holds, and add the missing piece if neither does.

I am not using an instanceof check that skips the permission when the cast fails, because that would quietly weaken the HotUpdateAgent requirement. Narrowing the parameter to SystemPermissionChecker would only push the problem onto callers. A test should build the action with a plain InternalDataProvider and expect no exception. It should also check that HotUpdateAgent is still the required permission and that the text and id are set as before.